The playlist screen with the live stream never connects to the download cache service. Because of that, "is this track cached" always comes back false, and "download and play" or "download only" always go through a started-service intent instead of calling the cache directly. The screen also still calls helper and service methods by names that the shared audio classes no longer use. It should hold a connection to the cache service whenever the screen is started and release it on stop. It should show the real cached state and build against the current audio APIs, like the sibling playlist screen.

Today the screen binds only the playback service in onStart, using playbackConnection, and it tracks that with `bound` and `bindRequested`. Several places already branch on whether `audioCacheService` is non-null. isCached short-circuits to false without it. The download menu cases call `audioCacheService.download` directly when it is present and otherwise start the service by intent. Nothing in onStart binds AudioCacheService, so as far as this lifecycle goes the field is probably always null. The cached check is then dead, and every download takes the intent path.

I want a second binding that sits beside the player's. In onStart I bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE, guarded by a new flag, `cacheServiceBound`. In onStop I unbind and clear that flag next to the existing playback unbind. I am keeping this flag separate from `bound`. That flag describes playbackConnection, and the two services can connect or fail independently. Sharing one flag would unbind a connection that never connected, or would skip one that did.

The flag is meant to be set only once the connection actually comes up, not when bindService is called. The new tests declare both AudioService and AudioCacheService unbindable, so the screen must survive a failed bind. If I set the flag eagerly, onStop would call unbindService on a connection that never bound, and that throws. This means cacheConnection's callbacks still need a look. Its connect callback should set `cacheServiceBound` and assign `audioCacheService`, and its disconnect callback should clear them. Otherwise the guard in onStart keeps rebinding, or the guard in onStop never fires.

The rest is catching up with renamed APIs that the shared classes now expose, matching what the other playlist screen uses. `item.getSource().isLiveStream()` becomes `item.getStreamType().isLive()` in the ringtone check, the track info menu, both download cases and the track info lookup. The cache service's `getLocalPath` becomes `getPath`, and the comment in isCached must follow it. `getPreviousAction` on the audio service becomes `getPrevAction`. On the task side, `metadataTask` becomes a MetadataTask and `mLoadTask` becomes a ManagedTask. TaskListenerAdapter2 gives way to TrackLoadCallback when the track info lookup builds its TrackInfoTask. The sibling screen gains a `trackInfoPath` string and a blink task that flashes the current time while paused. I am adding `trackInfoPath` and `blinkVisible` here too. Probably the first holds the cached file path for the track info dialog and the second holds the blink state, but where they get read still needs to be wired and checked.

For edge cases, isCached keeps its order: service present, URI non-null, URI non-empty, then the file check. That way getPath never sees a null or empty URI. Live streams stay excluded from both download cases. The intent fallback stays for when the cache service has not connected yet, so a menu tap right after start still works. A stop and start while the service is bound must not leave two bindings. The onStart guard covers that once the flag is set on connect.

Tests should pin down three things. First, with both services unbindable, the screen starts, shows its playlist and stops without throwing, which covers the guarded unbind. Second, with the cache service bindable, after start the cached check reflects a file at the service's path, and the download menu calls the bound service instead of sending an intent. Third, after stop the connection is released and the flag is cleared, so a second start binds again cleanly.